The console's report and search only work over components of a single file-plan definition. When the selected components belong to two or more definitions, as when printing a report for a folder and a record together, the engine passes definition 0 (the root's). The query then neither joins the definition row nor resolves the disposal authority, life-cycle code and phase, and the report cannot be produced. Definition 0 should mean "components of every definition", with the same joined and looked-up columns a single definition gets, so mixed selections can be searched and printed.

Today both the column listing and TS_Report_FetchLstByQuery gate their definition-specific work on definitionId > 0. For a positive id, the search joins TS_FlPlnCmpntDef on the core table's FlPlnCmpntDefID, filters to that id, and LEFT JOINs the core table, where there is one, of each definition named in LOOKUPS. The column listing likewise adds a UNION ALL branch per lookup. With definition 0 all of that is skipped, so a report over mixed definitions lacks the definition row and the lookup columns its layout expects.

I mean to treat 0 as the root's definition standing for all the others. The conditions in both become definitionId >= 0. In the search, the filter for 0 becomes FlPlnCmpntDefID <> ? with 0 bound, so every component except one of definition 0 itself is kept. The definition join and the lookups stay as they are; the lookups are resolved per LOOKUPS entry through the definition's CoreTblNm and do not depend on the requested definition, so they apply unchanged. I could instead drop the where clause entirely for 0, but binding the value keeps the values list aligned with the placeholders, as it is for a positive id. Negative ids, which stand for reservations and charge-outs, still fail the >= 0 test and keep their current path.

The column listing for 0 reads attribute rows of definition 0. That definition needs the core attributes seeded, and no custom ones, so only columns every definition shares are offered. The seeding of the default file plan has to insert those core rows for id 0. The doc comment on the search should describe the definition-0 case. A test should print a report over a folder and a record of different definitions through printReport.do and runReport.do, and check that a layout is offered and that the result starts with %PDF-.